When a drag in the list is refused because it would cross into the fixed rows past the favorites, the callback still remembers that refused move as the current source and target. The rejected attempt should leave the last accepted move intact, so later handling of the drag isn't misled.

In ItemDragCallback.onMove I overwrite the `from` and `to` fields with the adapter positions of the dragged holder and the target. Only then do I call isAvailableRange() and return its result. So when the range check fails (source or target at or past favoriteSize), the move is refused but the fields keep the refused positions. Whatever reads `from` and `to` afterwards, probably the drop or clear handling that commits the reorder, sees a move that never happened. I still need to look at that code to confirm.

isAvailableRange() appears to read the fields, not take parameters. Because of that I can't just test before assigning. Instead I save the previous values, assign, check, and restore them on refusal, returning false. Accepted moves behave exactly as before. A test should drag a favorite onto a row past favoriteSize after a valid move and check that `from` and `to` still hold the earlier valid pair.